The generated binding classes still call a project-local text binding adapter, and different bindings import it from different packages. They also read the bound model from an m-prefixed field. All of this is out of step with the AndroidX data binding library the project uses now. The day tab binding should set its texts through the standard AndroidX adapter and use the base class's current field name. Until then it will not compile against the migrated base classes.

Right now DayItemBinding imports TextBindingAdapter from lib.binding.adapters.text and uses it to set the day number on tabTitle and the day name on tabSubtitle. It reads the model in executeBindings through mDate and writes it in setDate through this.mDate. The other bindings in this migration, such as StudentCardBinding, DashboardEventItemBinding and ObtainedMarksBinding, are moving their models from m-prefixed fields to plain ones like this.student and this.event, and their text setting to androidx.databinding.adapters.TextViewBindingAdapter. So DateTabViewBinding probably now declares the field as date, and mDate may no longer resolve. That still needs a look.

I would rather switch to TextViewBindingAdapter.setText than keep a thin local adapter alive. AndroidX already has a static setText(TextView, CharSequence) with the same call shape, so each call site only changes its class name. The dirty-flag masks (0x19, 0x15, 0x13) and the colour block, which gives both texts the same colour, stay the same. setDate keeps updateRegistration(0, Date) before the assignment, and the 0x1 flag as well. Null day text should still be passed through to the adapter. A test should bind a DatePojo and check that the title holds its day, the subtitle holds its day name, and both carry its colour code. It should then set a new date and confirm the texts update.